The book settings dialog has fallen out of step with the settings model and no longer builds. It reads encoding and hyphenation from fields under old names, saves through a separate store helper instead of the holder that owns the settings, and gives the scrolling list and the hyphenation checkbox each other's setting actions. The charset action and the plain-text parser also read the encoding field under outdated names. The dialog should build and show the current scrolling, hyphenation and file-encoding values. Each change should be saved through the settings holder, and newly opened text files should use the chosen encoding.

Today `BookSettingsFactory.saveSettings` imports `SettingsStore` from `com.velsator.util` and hands it `SettingsHolder.INSTANCE.getSettings()`. The menu builder drops its own `SettingsStore` import in the same rework, so I move saving onto the holder with `SettingsHolder.INSTANCE.save()`. Every save then goes through the one object that owns the settings. The dialog reads `getSettings().hyphenate` and `getSettings().defaultEncoding`, while the settings now expose `hyphenation` and `fileEncoding`. `SetCharsetSettingAction` writes `charset`, and `PlainTextParser` falls back to `charset` when it is given null, so all of these need the same rename. Otherwise the dialog's preselection, the write and the parser's default would point at different fields.

The two action classes are crossed. The scrolling list passes three arguments (the factory, the list and `onChildDialog`) to `SetIntSettingAction`. The checkbox passes two to `SetIntegerSettingAction`. I swap them so the list gets `SetIntegerSettingAction` and the checkbox gets `SetIntSettingAction`. I still need to check that those constructors really take these argument shapes and write the intended fields, because the names alone don't make clear which one is the boolean toggle. I don't want to add new action classes when the existing pair only needs rewiring.

On edge cases, the charset list stores `Charset` objects as item values, so `addSelected(fileEncoding)` preselects an entry only if the stored value equals one of `availableCharsets()`. A null or unknown encoding simply leaves nothing selected. The charset action casts the first selected item to `Charset`, so the list's values must stay `Charset` objects. A test should check that the checkbox reflects `hyphenation` and that toggling it persists. It should also check that choosing a charset updates `fileEncoding`, survives a save and reload through the holder, and is picked up by `PlainTextParser` when it is constructed with a null charset.